The swipe handler that shows an interstitial ad before the battery check refers to the ad through unclear short names (e.d.b.b.a.y.a and a one-letter method d) instead of the readable Google Mobile Ads API. It should use the named interstitial type and its show call, matching the rest of the ad code, so it is readable and maintainable.

Right now MainSwipeListener takes the ad from InterstitialHolder.instance, types it as e.d.b.b.a.y.a and calls d(activity) when it is non-null. Otherwise it calls callback.onComplete() at once so the check still starts. The holder field, the load callback and the close callback are all moving to com.google.android.gms.ads.interstitial.InterstitialAd and its named callbacks. So this listener has to follow: once the holder's field is typed as InterstitialAd, the local variable must match or it will not compile. The call d(activity) corresponds to show(activity).

I keep the control flow exactly as it is, with the callback assigned first, the null check, and the fallback to onComplete. That keeps behaviour unchanged: dismiss or show-failure still completes through the close callback, and the showed callback still clears the holder's ad. A test should confirm that with no loaded ad the callback fires right away, and that with a loaded ad show is called with the activity and onComplete fires only on dismissal or failure.